A department saved through the insert path loses its "has sub-departments" flag. Only a later update stores it correctly, so newly inserted departments read back without the flag. Inserts should persist hasSubs just as updates already do.

Today the insert in DepartmentDaoImpl binds the department's fields as strings, ending with personInCharge, code, displayNameEn and empCount. hasSubs is not among them. The comment in the update branch says it plainly: unlike insertDepartment, the update writes visible and hasSubs. A freshly inserted row therefore keeps whatever the column default is until the record is updated. I'll bind String.valueOf(item.getHasSubs()) after empCount, and trim that comment so it says the update differs only by writing visible.

I need to check that the insert SQL has a hasSubs column and placeholder in the matching position, so the parameter count lines up. The update binds booleans as "1"/"0", so I also need to check what type getHasSubs returns and what String.valueOf turns it into. If the column expects "1"/"0", a "true"/"false" string would not match. A test should insert departments with hasSubs both set and unset, read each back, and compare the result with what the update path stores.